When edge light is disabled, the edge flasher service hides its view but never stops itself after the edge time, so it keeps running. Also, if a new start request arrives while an earlier one is being hidden, the old timer is cancelled and later flashing cannot be scheduled, and stray handler messages can linger. The service should stop reliably and restart cleanly.

Right now, when getEdgelightenabled() is false, the service only sets rel_main to GONE. It never schedules StopService(), even when callFlag is 2, so the service lingers until something else kills it. The hide path in runnable2 calls handler.removeCallbacks(runnable), which drops only that one runnable, and then cancels timer. A Timer that has been cancelled cannot schedule again. So a start command that arrives before the service actually stops would run counter_timer() against a dead timer. The cleanup in the destroy path has the same narrow removeCallbacks.

My fix is to call StopService() in the disabled branch when callFlag==2. In both places I switch to removeCallbacksAndMessages(null), so anything queued on handler goes away. After timer.cancel() I create a fresh Timer so later scheduling works. The corner-edge service is also moving to stopSelf(startId) so a stale stop is ignored once a newer start has come. Whether this service's StopService should do the same still needs a look. Tests should cover three things: a disabled edge light with callFlag 2 stops the service, a restart after the hide flashes again, and no callbacks run after destroy.